The event JSON adapters in the SDK's internal package are public classes, and when input is malformed they throw the SDK's own runtime exception rather than Moshi's data exception. Callers and Moshi then cannot handle parse failures the standard way, and internal plumbing leaks into the public API. The adapters should stay internal and report bad JSON the way Moshi expects.

Today this adapter and its siblings extend JsonAdapterBase with a "KotshiJsonAdapter(...)" name, and most of them, this one included, are declared public. When fromJson reads a token other than null or BEGIN_OBJECT, it throws SdkRuntimeException with an "Expected BEGIN_OBJECT but was ... at path ..." message. Moshi signals bad input with JsonDataException, which is what code catching parse failures looks for. SdkRuntimeException probably slips past those handlers, or gets lumped in with unrelated SDK errors. I keep the message text exactly as it is and change only the exception type, so anything that reads the message still sees the same string.

I also mark the class internal and switch the base to NamedJsonAdapter, with the same name string passed to it. The file then imports com.squareup.moshi.* so that JsonReader and JsonDataException resolve. The same edit has to go across every adapter in the package. That covers the enum adapter for PoaUploadFailed.Type and the collecting adapters that build up an error message before throwing, and each one keeps its message. A test should feed this adapter a non-object token, such as a string or an array, and assert that it throws JsonDataException with the path in the message. It should also check that null still decodes to null and that any object, whatever its contents, decodes to the singleton.